Paged lists in the points screens (the ledger, the running tasks, the team) and the task-exchange list have no tests for what happens when a request fails. If a load-more or a refresh fails, the spinner may never stop. The next load-more may also skip the page that failed or add it twice. We want tests that prove these lists recover from a failed request without losing or repeating rows. These tests must be easy to write for any screen, not only the consumer ones.

The test base class, AppTest, runs one stub shop server for the whole run. It can log a user in, but it cannot simulate a network failure. The pull-to-refresh settle helper, which idles the main looper ten times for 200 ms each, sits in ConsumerScreens, so only consumer tests can use it. The points screen tests extend AppTest directly, so I move settle up into AppTest and drop it from ConsumerScreens along with its Looper, shadowOf and Duration imports. To make requests fail, the simplest way that stays realistic is to stop the real server and then start it again on the port from the shop.base.url property. A finally block does the restart, so a failing assertion can't leave the server down for the other tests. That is better than adding a failure mode to the stub.

The shared check runs autoLoadMore while offline. It waits, settling as it goes, until the SmartRefreshLayout state returns to None, which shows the spinner ends. Back online, it loads more again and waits for the expected total. Then it asserts that the distinct rows also number that total, so a page appended twice is caught. The caller passes the rows as data objects, which carry ids, so duplicates stay distinct only when they really are different rows. Each test seeds copies so there is a second page. Those tests, plus the failed-refresh test on the task exchange, live in PointsScreensTest. If a screen's page counter moves forward on failure, these tests will probably expose it, and the screen code may need fixing too.